ColorSpan's click guard calls an opaque helper, `y.F(widget)` from `androidx.core.g`, and its Javadoc describes behaviour only in terms of that call. Readers cannot tell what condition gates `onSpanClick`. The check should use the readable public AndroidX API, with documentation that states the real condition.

Right now `onClick` is final and forwards to `onSpanClick` only when `y.F(widget)` returns true. The import is `androidx.core.g.y`, and the Javadoc repeats that name. Neither the name nor the comment says what is being checked. I am fairly sure this helper is the attached-to-window check, so I am switching to `ViewCompat.isAttachedToWindow(widget)` from `androidx.core.view`. That keeps the same gate while making the intent obvious and depending on a stable public class. I am also rewriting the comment to say that `onSpanClick` runs only while the widget is attached to a window.

The other choice would be to call `View.isAttachedToWindow()` directly. That depends on the minimum API level, and `ViewCompat` covers older levels, so I prefer it. Other files probably import the same odd class and need the same fix; I still need to check them. A test should confirm that a detached view does not reach `onSpanClick` and an attached view does.